When an incoming SIP INVITE is rejected because a VoIP or GSM call is already in progress, the log says "responding with 486 BUSY HERE". The call goes through a generic busy helper, though, so the code does not clearly match what the log claims. Every busy-rejection path should plainly send 486 Busy Here.

In the INVITE handler there are two rejection branches. The first runs when a VoIP call is already active. The second runs when a GSM call is in progress, and it also notifies SipService of a missed call. Both branches log "486 BUSY HERE" and then call `sendBusy(request)`. The name `sendBusy` doesn't say which busy response goes out, and SIP has more than one, such as 486 and 600 Busy Everywhere. So the intent doesn't line up with the call.

I'll point both branches at a helper whose name states that it sends 486 Busy Here. I could just check `sendBusy`'s body, but that leaves the ambiguity in place. The same pattern shows up in other SipStackHelper variants, and they need the same change so they stay consistent. I still need to confirm that the new helper exists on this class and builds a 486 response. A test should feed an INVITE while a call is active and assert the response status is 486. It should also check that the GSM path still calls `notifyMissedCall`.